The nav graph setup registers the LARGE_OLD screen through a throwaway local `int i = 2` that exists only to be passed to `NavGraphLambda`. That is noise, and it makes the route table harder to scan. The registration should read like its neighbours, with the same behaviour.

In the nav graph builder, FOLDER and DUPLICATES pass their `NavGraphLambda` kind directly as 0 and 1. LARGE_OLD instead declares `int i = 2` one line earlier and passes `i`. Nothing else in this stretch reads `i`, so it is a single-use temporary. Its only effect is to break the pattern and make a reader check whether the value matters elsewhere. I will inline the literal 2 so all three registrations share the same shape. The kind index, the `S.a_2` key -1164854360, the `true` flag and the route are unchanged, so the screen it routes to stays the same.

The same cleanup applies elsewhere: `ComposableInvoker`, `ScreenContent`, `ButtonContent2` and `CardContent` each hold a value in a local only to pass it straight on. I am folding those into the call arguments too. This is purely structural, so no new test is needed. Existing navigation tests that open LARGE_OLD should still reach that screen.